Shapefiles that hold MultiPointZ records (type 18) without the optional measure block are not read correctly. The reader expects M values in every record, so it reads past the end of a record and the points after it come out wrong. Z records that leave out the M block should import with their coordinates intact. MultiPatch records have the same problem and need the same fix.

Today readMultiPoint reads the bounding box, the count, the XY pairs, the Z range and the Z values. After that it always skips mmin and mmax and reads one M double per point. The shapefile spec makes the M block optional for Z types, and many writers leave it out. When a record has no M block, the reader runs on into the next record's header and consumes it as measures, so every later record starts at the wrong place. readMultiPatch has the same unconditional M read.

The dispatch loop already knows recordEnd for each record. I'll pass it into both readers and read the M block only when position is still before recordEnd. That is simpler and more robust than working out the expected length from the point count. I need to check that recordEnd and position use the same byte base. The test should write two single-point MultiPointZ records with no M block, with content length 40 words, and assert that the second point keeps its x, y and z values.